The number input cells added to the input row don't share the row's width evenly. Their sizes depend on content instead of being split equally. Each cell, for example all three in a three-digit bet, should get an equal, readable share of the row, so the bet entry screen lays out properly.

When the size changes, the code clears viewGroupInputNumber and inflates item_number_set once per slot. The inflate call passes a null parent, so any layout params on the item's root are dropped. A weighted LinearLayout.LayoutParams with zero width is then built, but addView is called with only the view. So the params object is never used, and each cell falls back to default wrap-style params. I can fix this simply by passing params to addView. That is cleaner than inflating against the real parent, which would bring in the XML root's params instead of the weighted ones we want. I'll also update the comment to say the weighted params do the spreading. The raw-pixel padding stays as it is.

A test should enter a three-cell mode and then check two things. All three children of viewGroupInputNumber should have equal width. Each should also be wider than a quarter of the row.